The app tests press buttons by resource id with performClick, so they pass even when the control is hidden, has no size, or carries the wrong label. Tests should press controls the way a user does: by the words shown on screen, and only once those words are actually visible.

Today each test looks up a view with findViewById, sometimes polls with waitUntil until it is non-null, and then calls performClick on it. That only proves the id exists in the hierarchy. A sign-out row that is GONE, covered, or showing the wrong string would still be clicked. I want one helper in the shared AppTest base that takes a root view and the shown word. It waits until a TextView with exactly that text is shown and has a global visible rect. Then it clicks that view, or the nearest clickable ancestor if the text sits inside a non-clickable label, as in a settings row or a list row. Afterwards it idles the main looper so the click's effects settle.

Walking up the parents until isClickable is the key edge case. It stops at the top of the view tree, so in the worst case the topmost view gets the click. Matching by text rather than id means callers pass resource strings, such as the sign-out, switch blogs, help and sign-in labels. The existing findText helper stays in place for assertions.

The call sites in the account, settings and start tests should move over to the new helper. SnsSettingsTest should also find its Twitter row by its label and wait for it to be shown. Tests should pin down the following:
- A guest's My Blog tab offers a sign-in that starts LineLoginActivity.
- The blog in use is the checked row.
- No progress bar shows for a guest.